The view-binding classes look up their views through `c2.a_2.d(...)`, a helper with an unclear name that says nothing about what it does. These lookups should go through ButterKnife's own helper for required, typed views, so the binding code is readable and matches the rest of the ButterKnife setup.

Right now `DescriptionDailyFragment_ViewBinding` fills `labelDescrition`, `nameWarm` and `back` by calling `a_2.d(source, id, description, Class)`. From the arguments it plainly looks up a required view by id and casts it to the class given. But the name `a_2.d` hides that intent, and it depends on an opaque `c2` package. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I can swap the import and the call name and leave the ids, field strings and classes exactly as they are. I prefer that to writing a new wrapper, which would only add another layer.

This fragment is one of many binding classes built the same way, among them `QuickInfoExercise`, `SubscriptionInfo`, `DaysFragment`, `LogExercise` and the native-workout adapter. All of them need the same edit so `c2.a_2` is no longer referenced. I'll still check whether anything else imports it. A quick test would inflate each layout and confirm that the fields bind, and that a missing id still fails with the field description.